The location engine class does not build against the published RxJava 2 and RxAndroid libraries. Where it creates the engine in the background, schedules the delayed stop, and publishes location updates, it calls types and methods such as `k0_2`, `a_2.c().g(...)` and `b_2.d().f(...)` that are not part of those libraries' public API. The SDK therefore cannot be compiled or tested as it stands. The class should use the real RxJava API names, keeping the same threads, delays and order of work.

Today the engine does three kinds of asynchronous work, all through names I cannot match to the RxJava 2 or RxAndroid API. The first is in createEngineAsync: it wraps createEngineOrThrow via `k0_2.j0`, calls `e1` with `io.reactivex.schedulers.b_2.d()`, and hands onEngineCreated to `b1`. The second is the stop path, both where it is first scheduled and inside StopTask when the countdown stays above zero; it calls `io.reactivex.android.schedulers.a_2.c().g(task, cachePeriodSec, TimeUnit.SECONDS)`. The third is positioningListener, which passes publishLocation to `b_2.d().f(...)`. The compiler cannot resolve any of these, so the class does not build.

From the argument shapes I can tell what each call is meant to do. The `k0_2` chain builds a Single from a callable, subscribes on the io scheduler and consumes the result, so it becomes Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe(this::onEngineCreated). The `a_2.c()` scheduler posts a Runnable after a delay, which is AndroidSchedulers.mainThread().scheduleDirect(runnable, delay, unit). The `b_2.d().f` call runs a Runnable on the io scheduler with no delay, which is Schedulers.io().scheduleDirect. I could add a helper that wraps these calls, but using the library's own names keeps the code readable and adds nothing new. The stopScheduled flag, the stopCountdown logic and cachePeriodSec all stay as they are. Only the import of `k0_2` has to become Single.
Other classes probably have the same problem, including the HTTP client setup and the data layer. They need the same work before the module compiles as a whole.

For tests, the key points are these. Engine creation must run off the main thread, and onEngineCreated must still receive its result. The stop must fire on the main looper only after cachePeriodSec seconds, and it must reschedule while stopCountdown is still positive. Location updates must reach publishLocation on the io scheduler. A Robolectric test that advances the main looper clock can check the delayed stop.